A comment deleted by its own writer is labelled with the admin-deletion message instead of the user-deletion message. Writer-deleted comments should show the user text. Forced deletions, and any other deleted comment, should keep the admin text, so readers can tell who removed a comment.

In DeletedCommentHolder, getDeletionText checks its conditions in order and returns on the first match. It checks isDeleted first and returns comment_deletion_by_admin. Every deleted comment probably has isDeleted set, including one removed by its writer. So that check wins, and the isUserDeletion branch that returns comment_deletion_by_user is never reached. The isForcedDeletion branch is unreachable for the same reason, though it returns the same admin text anyway.

I could add a negation to the first check, but the first-match-wins structure stays clearer if I reorder. The specific cases come first: forced deletion gives the admin text, and user deletion gives the user text. isDeleted moves last and acts as the admin fallback, with the empty string still returned when nothing matches. If both forced and user flags are set, forced wins and shows the admin text. I will update the method's comment to explain the new order. A test should confirm that a comment with isDeleted and isUserDeletion both set shows the user message. It should also confirm that isDeleted alone, and isForcedDeletion, show the admin message, and that no flags give an empty text.